Outgoing message status is set with bare integers such as 1, 2 and 3 in many places, including the read-receipt helper. Readers have to guess which number means sending, failed or sent, so mistakes slip in easily. Status assignments should use the shared, named message-status values.

Right now MsgHasReadHelper builds an outgoing MsgEntity with direction 0, chat type "1", a step message time, and a status of the literal 1. Elsewhere in the codebase 1 means sending, 2 means failure and 3 means success, but nothing enforces that. A wrong digit would compile and quietly show the message in the wrong state. MessageConstant already holds message-related values, so I'm routing the status through MessageConstant.MsgStatus. MSG_SENDING should have the value 1 so behaviour stays the same. I'm not adding a new enum, because setMsgStatus takes an int and stored rows use those numbers.

The same replacement has to be made wherever status literals are set: the chat fragments, the point, group and after-sale fragments, ChatManager's send and video callbacks, and the receive businesses. ChatManager still passes a literal 2 to updatePointConversationLastMsgStatusByMsgId and notifyTextMsgEvent, and those calls need a look too. A test should check that the constants equal 1, 2 and 3, and that the helper's entity is still marked as sending.